The audio player screen has fallen out of step with the services and playlist classes it uses. It no longer builds against their current names, so the track info dialog, the download and delete menu actions and the prev button all break. Its dialogs are built with unclear one-letter builder calls, and the refresh action uses the same kind of calls. Cached download state is also not reliably tied to the screen. The screen should work again against the current APIs and use the shared audio cache. Its dialogs should show a proper title and OK/Cancel buttons, and cache state should be reconciled each time it opens.

Right now the activity still calls names that the surrounding classes no longer offer. It asks AudioService for getTrackTitle and getPrevAction. It reads AudioItem.type and Playlist.PlaylistBuilder.storageKey, and it compares playlists with isSameAs. On AudioCacheService it calls setCacheFileName, setPlaylistCacheFileName, setSaved and deleteFile. Its track info loading goes through TrackInfoTask and a TrackInfoCallback with trackInfoResult. I am aligning each call site with the current API rather than adding shims in the other classes. The new names are getNowPlayingText, getPreviousAction, trackType, folder, isSameInstance, setIsSaved and deleteCachedFile, and LoadTask with its LoadAdapter.onComplete(Object). The logic around each call stays the same, and the renames are mechanical.

The dialog code is the other sore spot. The track info dialog and showConfirmDialog are built through android.support.v7.app.c.a, with chains of a() and b() calls whose meaning is unclear. The refresh animation calls android.support.v4.view.g.a and g.b. I am writing these as AlertDialog.Builder and MenuItemCompat so the intent can be read. The track info dialog gets setTitle(R.string.audio_context_menu_track_info), the inflated view, an OK positive button that clears showingTrackInfo, and a cancel listener that does the same. The confirm dialog gets setMessage, OK and Cancel buttons that share the one listener, and the cancel listener. Starting the refresh animation becomes expandActionView and stopping it becomes collapseActionView.

The cache needs more than renames. In onStart, the code I am touching binds only the audio service. The cacheConnection callback only set file names, so nothing reconciled the stored state with the files on disk. On connection, I am having the service open the shared "audio_cache.dat". It then folds in and removes the old per-screen "Audio376505_cache.dat" through mergeAndDelete, so an existing user's download state is carried over instead of lost. After that it starts a CacheSyncTask that points back at this activity. I am adding the bindService call next to the audio service binding. In onStop I unbind when cacheBound is set and clear the flag. Until the connection comes up, the menu actions keep their existing fallback of sending an intent when audioCacheService is null.

The sync task's rules stay as they are apart from the renames. A saved item whose file is missing, or whose caching is not allowed, is marked as not saved. A DOWNLOADED item is either marked saved or reset to NONE, depending on whether caching is allowed and its file is present. A QUEUED item is queued again only when downloading is allowed and the item is downloadable and not live.

For track info on a file, the callback now receives an untyped result. I am not going to display tags there, because the dialog already gives the track's title and description. So it passes ShoutcastInfo.empty() and leaves a comment saying why. The live path casts the result to ShoutcastInfo before calling showTrackInfo, which is only correct if HtmlLoadTask delivers that type. The currentTask field changes type to LoadTask to match.

Other pieces probably need a look as well. AudioCacheService has to provide openFile, mergeAndDelete, setIsSaved and deleteCachedFile, and the string resource used as the dialog title has to exist. A test should check that a legacy per-playlist cache file is merged into the shared file and then deleted. It should check that missing files flip saved items back, and that queued live items are never requeued. It should also check that the file track info dialog opens with empty shoutcast info, and that binding and unbinding the cache service pair up across onStart and onStop.